Several tests in LotteryJobsTest fail depending on which other tests ran first. They share one backend state. The winners list and share-post list tests look for their expected text only in what is currently on screen, so when rows left by other tests sit above the expected entry, the text is never seen. The one-buyer refund test also picks any round of 保温水杯 that is still selling, which may already hold other buyers, so the round does not stay a one-buyer round. These tests should pass no matter which tests ran before them.

Right now openRound asks auction/getroomprolist.json for the room's goods and returns the ProSetID of the first round whose ProductName matches and whose InNum is below TopNum. That is fine for tests that only need some place to buy. aRoundOfOneBuyerIsNotDrawnAndRefunded needs more than that. It buys with a single payer until detail reports an InNum of 4, and it assumes every unit in that round belongs to this user. If an earlier test already bought into a 保温水杯 round in room "1", openRound hands back that partly filled round. The round then holds more than one buyer, and the refund scenario falls apart.

I'll add an overload of openRound with a boolean fresh. When fresh is set, it also requires InNum to equal 0. The existing two-argument form delegates with false, so the other callers behave exactly as before. Only the refund test passes true. I could filter inside that one test, but it would duplicate the list call and the loop. Changing the default for every caller would narrow what they can use for no reason. If no untouched round exists, the method falls through to whatever it does now after the loop, which is worth checking, since a clear failure there is better than a confusing assertion later.

The two list tests fail for another reason. awaitText probably checks visible text only, and the list adapter binds just the rows the RecyclerView lays out. winnersOfTheChosenDateOpenTheirResult waits for "移动电源". sharePostsShowTheWinnersWordsAndOpenThePicture waits for one share post and then asserts a second right away. Once other tests add winners or share posts, the expected rows can move below what is rendered. The second share assertion is also a plain assertTrue with no wait, so it is fragile even when the list is short.

The fix is a helper, awaitRow(activity, list, text). Inside AppDriver.await, it walks every adapter position, renders each one through the existing listRow helper, and checks AppDriver.visibleText(activity) after each. It returns true as soon as the text shows up. It has to sit inside the await and re-read getItemCount on every poll, because the list loads asynchronously and may start out empty. The description string names the text and the activity's simple name, so a timeout says which row was missing.

There is one thing I'm unsure about. The helper relies on listRow making a row's text visible to visibleText, and that depends on how listRow and visibleText actually treat the rows they render. I need to read both before trusting it. The winners test keeps awaitText for "今天", since that is header text and not a row. The share test keeps tapping position 0 afterwards, which does not depend on where the matching row sits.

For verification, each of these three tests should pass on its own, and also after the tests that create rounds and posts have run first. The refund test in particular should run on a round this user fully owns.